When removing a user from the trusted list fails with a server error or a network error, the app shows nothing, so the member cannot tell what happened. The failure should produce the same kind of error dialog the other errors get. Also, a reply that arrives after the screen has gone away must not crash the app.

In the error listener of the remove request, the chain of instanceof checks shows a dialog for AuthFailureError and ParseError. The ServerError and NetworkError branches are empty, so those failures are swallowed silently. I'll fill them in with showLoginError, using the messages already used nearby: the "can't remove this user right now" text for a server error, and the "check your internet connection" text for a network error. This keeps the wording consistent with the existing branches.

The second issue is timing. Volley delivers the response on the main thread even after the fragment has been detached. At that point getActivity() returns null, and building a SweetAlertDialog with a null context would probably crash. Guarding inside showLoginError with an early return when getActivity() is null covers every error branch at once. Adding a check at each call site would repeat it. The same pattern is being applied to the other settings fragments. A test should leave the screen before a failed reply arrives and check that the app does not crash.